On every launch the splash screen seeds the message database from the built-in list, but it often inserts that list several times, which fills the app with duplicate messages. Whether a pass inserts depends on a flag that the UI thread updates at unpredictable moments, so the result varies from run to run. The full list should be added once, on a first start with an empty table, and never duplicated after that. Messages the user has stored must survive a restart. The comments in the splash code should describe accurately what happens at startup.

At startup Splash calls deleteDatabase on "TicDB" and "MessageDB" and then runs LoadViewTask. Inside doInBackground, the seeding code branches on the field existance. When it is true, the code looks for the probe entry, the same three strings as element620, and adds only that entry if it is missing. When it is false, it inserts the full list of 707 entries, element0 to element706, with no existence check. The field is written once in doInBackground and then again in every onProgressUpdate call on the UI thread, where the table state is reread.

That shared field is the bug. A pass only sees true after onProgressUpdate has run and reread the table, and the two threads give no ordering for that. Any pass that runs before the update can insert the whole list again, so five such passes would make 3535 insert calls. The class comment and the comment next to deleteDatabase say both databases are wiped on every launch, but the app's databases are named TicDataBase and MessageDataBase. Nothing is actually wiped, so duplicates stay in the database, and so does anything the user stored. The comments are wrong, and they make the duplication look harmless.

My fix is to have each pass ask the database directly, by using db.isTableExists() in the branch condition instead of existance. That way the decision no longer depends on when the UI thread gets to run. I considered making the field volatile or adding locking around it, but a pass could still read a stale value before onProgressUpdate has run, so the race would only get narrower, not go away. I also considered changing deleteDatabase to the real database names so the "wipe and reseed" description would become true. That would destroy user data on every launch, which is the opposite of what is wanted. existance stays in place, since onProgressUpdate still uses it to pick the loading text.

One thing needs checking first. The new comments assume isTableExists reports whether the table holds rows, because the seeding branch should run on "a pass that finds the table empty". If it only checks whether the table exists in the schema, it may already return true on the very first start, and then the full list would never be inserted. I need to read it in Tic_SQLite and adjust it if necessary. Two other cases are worth noting. If a first start is interrupted partway through, the table is left non-empty, so later starts only add the probe entry and the list stays incomplete. If element620 is edited or removed, the probe branch adds its own copy on a later start. The query now also runs on the background thread inside the loop, which is where database work belongs.

The comments need updating to match: the class description, the comment next to deleteDatabase, the documentation of existance, the note on the seeding branch with the 3535 figure, the note next to element620, and the onProgressUpdate doc, which says that rereading the table is what switches the branch.

Tests should pin down the following. On a fresh install, the table holds exactly 707 entries after the splash finishes. A second launch does not increase that count. An entry added by the user is still there after a restart. When the probe entry is present, no pass inserts the full list.